The names `StoriesAction.StoriesBackClicked` and `NorteTixState.LoadedState` repeat their enclosing scope, and `LoadedState` does not match the sibling `ProgramProgressState.Loaded`. They should become `StoriesAction.BackClicked` and `NorteTixState.Loaded`, with behaviour unchanged, so the store API reads consistently.

In this store config, an `OnActionInStateSideEffectBuilder` is keyed on `ProgramScreenAction.StoriesAction.StoriesBackClicked::class` with `CANCEL_PREVIOUS`, and it runs `ProgramLoadEffect`. Further down, a comment says `WorkoutSessionActivePredicate` is true only for `NorteTixState.LoadedState`. The code works. The problem is only naming: "Stories" is repeated inside `StoriesAction`, "State" is repeated inside `NorteTixState`, and progress already uses `ProgramProgressState.Loaded`. A typealias or deprecated alias would keep both spellings alive, so I am doing a straight rename of both declarations and updating every reference.

Here, that means the `actionClass` reference and the predicate comment. Elsewhere it means the dispatchers in the stories view-state mappers, the `ReduceHandler` type in `ProgramLoadEffect`, and the `is` and `as?` checks in the effects and in `sourceOf`. Call sites that pass a named argument need a look, so they match the constructor's actual parameter name. Doc comments that still say `StoriesBackClicked` or `LoadedState` probably need updating too. Tests should pin down that a back tap still triggers `ProgramLoadEffect` under the same policy, and that the predicate is true only for `Loaded`.